The media test harness lacks two things tests of the share screen need. Its copy-and-index helper is private, so a test cannot register a single saved file. Deleting rows through the fake provider leaves the files on disk, whereas the real provider removes them. Both should match device behaviour.

MediaHarness has a private static add(File from, File to). It lists the files in from, copies them under to, and indexes them, which is how the device treats saved files. Only the public DCIM-based entry point can reach it. New tests such as the share-screen test probably need to place media in an app folder and have it indexed. Making add package-private and documenting it is the smallest route. A second public wrapper would only repeat the logic. The helper returns early when listFiles gives null, so a from that is not a directory adds nothing.

The provider's delete currently filters rows by id when one is given, removes them from table(uri), and returns the count, but the backing files stay behind. The real provider deletes a row's file along with it, so I'll delete the File at each row's path (row[1]) before returning. Tests should check that the file is gone after deleting, and that the count returned is unchanged.